The default CLU cipher key and the sending of commands to a CLU are spread across two utility classes, `CipherKeys` and `CluQueryUtils`, and callers use one or the other at random. Every caller, including this IP-change action, should get the default key and send commands through one shared helper, so the behaviour stays consistent and is maintained in one place.

Here `ChangeIpAddressAction` picks its cipher key the usual way. It returns `projectProperties.getProjectCipherKey()` when that is non-null. Otherwise it falls back to `CipherKeys.getDefaultKey()`. The same fallback exists in `SetIpAddressJob`, `ChangeIpAction` and `IpAssignmentTask`, but the last two ask `CluQueryUtils.getDefaultCipherKey()` instead. Command sending is split the same way across `CipherKeys.sendCommand`/`executeCommand` and `CluQueryUtils.query`/`execute`/`queryClu`. I want one helper that owns both the default key and command sending. Keeping `CipherKeys` as a thin delegate would leave the same split in place.

In this file only the fallback call and its import change. The project-key branch is untouched, so a project with its own key behaves as before. I should check that the helper's default key is the one the CLU expects. `AesCipherUtils`, which used to call `CluQueryUtils.getInstance().initialize()`, now runs `initSpecs()` on that key. A test should pin both branches: with a null project key, this method returns the shared default; with a set key, it returns the project key.